The form views read their XML attributes through several separate wrapper objects (Styleables, Styleable, FormStyleables, FormStyleable) spread across packages like res and resources. The wrappers use inconsistent names, and they duplicate what the generated resource class already provides. The form views, including the document selector, should read attributes straight from the app's own R.styleable entries. That gives one consistent source and removes an extra layer that has to be kept in sync with attrs.xml.

Today FormSelectDocumentView.loadAttributes obtains a TypedArray via Styleables.formSelectDocument. It reads the display mode, front URL and back URL through Styleables.formSelectDocumentDisplayMode, formSelectDocumentFrontUrl and formSelectDocumentBackUrl. These are hand-named aliases that hide the real declare-styleable names. I'll switch to R.styleable.FormSelectDocumentView and its FormSelectDocumentView_displayMode, _frontUrl and _backUrl indices. R is already imported from com.belberio.evrotix, so the res.Styleables import can go. I'm not adding a new mapping object, because that would keep the duplication I'm trying to remove. The same swap applies to the other form views that use the other wrappers.

The ordering has to stay as it is. displayMode is read before the URLs because the frontUrl setter picks its placeholder from it. The default of 0, the let-only-when-present handling and the recycle call also stay unchanged. I still need to confirm that the declare-styleable in attrs.xml is named FormSelectDocumentView with exactly those attribute names. After that, a test should inflate the view with and without each attribute and check that displayMode and the URLs match.